Each time the Mobility map screen resumes, for example after coming back from another app or screen, another observer on the parametri data gets attached to the same view. Every update then runs the handler once per resume, which repeats work and may stack up UI side effects. Each view instance should have exactly one such observer, however often the fragment resumes. This matches how the other fragments are meant to behave.

Right now onResume calls observeParametri().observe(getViewLifecycleOwner(), new MobilityObserver(this, 4)) without any condition. The owner is the view lifecycle, so observers are only cleaned up when the view is destroyed. A pause/resume cycle that keeps the same view therefore adds a new MobilityObserver each time, and they all fire on every emission. Since each observer is a fresh instance, LiveData cannot tell they are duplicates. I can't move the call to onViewCreated, because the rest of onResume around it, including the drone loading and the LiveData that gets replaced before the request, probably relies on its ordering. So I will remember the view lifecycle owner the observer was last attached to, in a private LifecycleOwner field, and only observe when the current owner is different.

That also covers the case where the view is destroyed and recreated while the fragment stays alive. The new owner differs from the stored one, so observing starts again. The same guard goes into the other fragments with this pattern. A test should pause and resume the fragment several times and check that one emission runs the handler once, then recreate the view and check that it is still once.